After scanning a CA QR code, or coming back from the app that checks identity for the web bridge's certAuth request, the main screen does nothing with the result. The scanned CA job should run, and the pending identity check should get its answer when the user returns to the main screen.

Right now MainActivity sets up the BridgeWebView and loads AppManager.BASE_WEB_URL, but overrides neither onResume nor onNewIntent. ScannerActivity hands a type 1 payload to CAManager and finishes, which puts the user back on MainActivity. certAuth in MyJavaScriptHandler starts CertManager.cert, which probably leaves for a verifying app that returns with an intent. MainActivity never tells either manager about these returns, so the scan and the verification result are dropped. Polling from the managers or having ScannerActivity start the CA work itself would tie work to an activity that is already finishing. The cleaner place is the host screen: in onResume, run CAManager.handleScanResult and call CertManager.onResume, and in onNewIntent, pass the intent to CertManager.

That means CAManager.scanResult has to become a settable property in place of setScanResult. CertManager needs setHId, onResume and onNewIntent, and the call sites must be updated. handleScanResult probably has to clear the stored result so a later resume does not run the same job twice. CertManager.onResume has to be a no-op when no check is pending. A test should show that one scan triggers exactly one CA job across repeated resumes, and that a returning intent finishes the pending certAuth.